The test that checks a converted quote becomes the next invoice exactly once is longer and more brittle than it needs to be. It restates every expected invoice line as a hand-written nested list, so any change to the sample data means editing the numbers twice and risking a mismatch. The sample data also never exercises an amount whose VAT is not a whole number of cents. The test should compare the invoice lines against the quote lines it started from, and use figures that include a fractional VAT case, so it stays short and keeps its value.

Today the test in QuoteDetailViewModelTest builds two QuoteLineEntity lines, "Pose" at 20 % and "Livre" at 5.5 %, each with an explicit position. It saves them under a client named "Atelier Martin" and converts the quote. It then checks the invoice totals (15 000, 2 275, 17 275) and a hand-typed list of description, quantity, rate, HT and TTC for each line. Every figure sits in two places, in the setup and in the expected list, and nothing ties them together except my care in typing them. The 5.5 % line comes to exactly 275 cents of VAT, so the data never shows a half-cent.

I want the expected line values to come from the `lines` list itself. I will map the input to pairs of description and lineTtcCents, and of quantityMilliUnits and vatRateBp, and compare them with the same projections of `inv.lines`. That checks what the conversion has to carry over without repeating literals. I am keeping the totals as explicit numbers, because the quote's totals are set by hand and are the figures the invoice must end up with. Pairs compare more directly than a heterogeneous nested list of Long and Int. I drop the HT check per line because the TTC and the totals already cover it.

For the data, I set the "Livre" line to 500 cents HT at 550 bp. That gives 27.5 cents of VAT, which I record as 28, so the line is 528 TTC. The quote totals become 10 500, 2 028 and 12 528, and the test now copies a VAT amount that had to be rounded. I shorten the client name to "Martin". I also remove the explicit `position` arguments. Since the comparison is ordered, I still need to confirm that saving the quote keeps the lines in list order without those values, probably through a default or an assignment in the repository. If it doesn't, I'll put them back.

The rest of the test stays as it is. It still asserts the invoice number equals the company's `nextInvoiceNumber`, that `convertedInvoiceId` points at the opened invoice, and that `invoiceNumber` in the state matches. The other UI and stats tests are getting the same trimming, with shorter names and compact helpers. I'll keep this one consistent with them rather than add anything new.